The presenters in the account-cancellation, phone-binding and replacement flows each hard-code the number 200 when deciding whether an ApiResponse2 reply succeeded. The success code should instead come from one shared definition on the response type, so all these checks stay consistent and future changes happen in one place.

In RevokePresenter, the onNext handler shows the server message and returns when the view is gone or when result.getCode() != 200. Only a 200 reaches onRevokeSuccess. The same literal appears across RecordPresenter, ReplacePhonePresenter, AccountBindingPresenterImpl, ReplacementFillPresenterImpl and SubmitPresenter. Each one repeats the meaning of "success" on its own. I'll compare against ApiResponse.CODE_SUCCESS everywhere and import ApiResponse where it's missing. AccountBindingPresenterImpl probably already imports it. It seems to be the shared home for response codes, even though these calls get ApiResponse2 objects. I still need to confirm that the constant exists there and equals 200. Otherwise the behaviour quietly changes.

The control flow stays the same. In RevokePresenter the null-view check still comes first, any other code still shows the toast, and 200 still goes on to onRevokeSuccess. Presenters that aren't in this group may also use a bare 200 and need a look. A test should feed code 200 and a non-200 code into each handler and check that the same success and failure paths fire as before.